In the remote-control screens, the click handler that sends a stored infrared command to the device is named StudyOnClicklistener. The name suggests it runs the learning ("study") flow, but tapping a button only sends an already-stored command. The name misleads anyone reading or extending these activities. The Projector class even needs a comment to say this path does not learn. The handlers should carry a name that matches what they do. Behaviour must stay the same.

In Condition, each of the seven TextViews ir1 through ir7 gets a new StudyOnClicklistener as its click handler. Each also gets a LongOnClicklistener. The inner StudyOnClicklistener sits under the comment "红外控制" (infrared control). It builds a data string in onClick, which probably leads to sending the command rather than learning it. The Projector documentation says this plainly: it sends a stored IR command with sendIR and does not learn. So the name is simply wrong. The long-press handler is probably where learning belongs, but I still need to check that. I'll rename the class to SendOnClicklistener. I won't restructure it or merge the activities' listeners into a shared class. Each activity maps its own view ids to its own key names, so one shared class would be a much larger change than a rename needs.

A rename of an inner class is purely local. I have to update every setOnClickListener call that builds one in the same file, or the code won't compile. The same inner-class name exists in ConditionActivity, Dibao, DVD and Projector, so I'll rename it everywhere for consistency. I'll also drop the "despite the class name" phrasing in Projector's doc comment. Other activities may have the same pattern too, so I'll search the whole project. Nothing in onClick changes, so no new test is needed. A build, plus a check that tapping each button still sends its command, is enough.